The home screen's "add student" flow and its "change student" hand-off use labels that no longer match the data they carry. The dialog's selection callback still talks about an account mode, a NIS and a code. The change-student message still claims to carry the student's name. What a stored student actually supplies is a token, a base URL and a user id, and the second field passed on when switching students is a base URL. The code should say what it really passes, so the next person does not wire the values up wrongly.

In HomeFragment, the AddSiswaDialog listener receives three strings named modeAkun, nis and kode. It checks the first against "login" to decide whether to open LoginActivity2 with ADD_MEMBER_KEY. Otherwise it calls presenter.onLogin(true, kode, modeAkun, nis). changeStudent(nis, nama) builds "gantiSiswa#" + nis + "#" + nama for siswaChangeListener. HomeView declares the same method with its second parameter named siswaAktif. The stored-student data is now a token, a base URL and an id, so these names point the wrong way. The "nama" slot in particular invites someone to put a display name where the host activity expects a URL.

I want to rename rather than reorder. The values arrive in dialog order (token, baseUrl, userId), and onLogin receives (userId, token, baseUrl). That is the same positional mapping as today, so login behaves exactly as before. The "login" sentinel still sits in the first argument, now called token. The changeStudent string keeps the gantiSiswa#<nis>#<second> shape. Only the second part is now documented as a base URL. I also rename the SiswaChangeListener parameter from nis to value, because it receives the whole composite string, not a NIS. The comments follow the new names.

HomeView's declaration has to change along with this. I still need to look at the presenter's onLogin signature and at the activity that splits the gantiSiswa string, to confirm both treat those positions as token, base URL and id. A test should pin down that a stored-student selection calls onLogin with (true, userId, token, baseUrl). It should also check that changeStudent emits "gantiSiswa#<nis>#<baseUrl>".